When the radar screen opens, it gets no time frames from the tile server. The capabilities reply already lists the times each image layer has, plus the current live time. The screen should build its timeline from those times and select the live frame. Until the capabilities arrive, it should show loading rather than finishing with nothing placed.

Today the controller places overlays by iterating `viewModel.moments`. If that list is empty, it still dispatches `onLoadStart` and runs through zero frames, so the status can end up finished with nothing on screen. When capabilities are (re)loaded, it only marks the existing overlay entries dirty and calls `placeMissingOverlays()`. Nothing ever fills the moments from the server. The parse task now reads `times.available` and `times.current` into `ImageData.times` and `current`, so the frames are available at that point.

I'll add a static `framesOf` that takes the first image layer with a non-empty `times` list. It makes one `RadarFrame` per time, flagging the live one when the time equals `current`. A `current` of 0 therefore matches nothing. On capabilities arrival with no moments yet, I'll hand the frames to `setFrames` and return, instead of redirtying overlays. Separately, the placement step should return early on empty moments so the status stays in progress. The test should pin that the server's 13 frames appear, that the last one is current and live, and that the status reaches DONE.